A flutter link such as pajk://flutter/open?content={"name":...,"params":...} should open nothing when its params are present but are not an object, for example an array or a number. Today such a link can make the dispatcher throw while the intent is being built. A malformed link from a page or push should fail quietly, the same way unreadable content already does.

Right now FlutterHostDispatcher parses the content query parameter inside a try, and any exception there leads to returning false. Reading "params" with getJSONObject happens later, outside that try, while the intent builder is being assembled. If params is something other than a JSON object, that call probably throws, and the exception escapes the dispatcher instead of giving "opens nothing." A missing params is fine because it already falls back to an empty map.

The smallest fix is to read params in the same try as the parse: return the content together with its params as a pair and destructure it. Any failure on either read then goes down the existing null-then-return-false path. A separate try around the params read would repeat the same handling. The name check and the intent building stay as they are, except that the builder receives the pair's params. I'll update the class doc to say that non-object params open nothing. A test should check that a link whose params is an array or a number starts no activity and returns false, that a link with no params still opens with an empty map, and that a link with object params still opens the page.